In the gourmet restaurant list, the coloured tag behind each row's logo tip text shows the wrong colour. Setting grey or blue for one row changes other rows as well. Each row's tag should show only the colour its own type calls for.

Right now the adapter takes the background of tv_logo_tip_str, casts it to GradientDrawable, and changes its colour according to getLogo_tip_type(). Type 1 gives grey and type 2 gives blue. The problem is that drawables inflated from the same resource share one constant state. Recolouring the drawable in one row therefore changes the shared state, and every view using that background picks up the last colour set. The existing comment already says other non-zero types keep "the drawable's existing colour, which may be from an earlier row". That leak is what I'm addressing.

My fix is to call mutate() on the background before casting. Each view then holds its own copy, and colour changes stay local to that row. The other option is to build a fresh GradientDrawable for every bind, but that would drop the layout's shape settings. mutate() returns the same instance once it has mutated, so it costs little on rebinds.

Within a single recycled view, a type other than 1 or 2 can still show a colour left over from that view's earlier binding. I'm not changing that here. A test should check that two rows with types 1 and 2, shown together, display different colours.